Several UI tests each keep their own copies of two steps: signing in through the password form with a phone number and password, and handing a finished screen's result back to the screen that opened it. The user info tests need the caller to grab the outgoing intent before the next screen starts, then thread it through to the hand-back. The same pattern appears in the culture publish, mine and order tests. That makes the tests noisy and easy to get wrong. I want each test to do these steps with one shared call and no extra bookkeeping, while every test keeps its current behaviour.

In the user info tests, a private `signIn(phone, password)` builds a `LoginActivity` itself and passes it to `Screens.signIn`. A private `handBack(to, request, finished)` calls `receiveResult` on the opener's shadow with the finished screen's result code and result intent. Because of its signature, two tests have to call `shadowOf(info).peekNextStartedActivity()` into a local `Intent` before `startNext`, just so they can pass it along later. The culture publish test does the same with its own three-argument `handBack` and two peeked intents. `SignedInTest` has a two-argument `handBack` built on `done.getIntent()`. `Screens.signInFrom` repeats the peek-then-receive sequence inline, and `Orders` peeks a request intent in its sign-in flow too.

The root cause is that the request intent is carried separately, even though the finished activity already holds it. `startNext` builds the next activity from the intent that was just started. `SignedInTest`'s version plainly does `Robolectric.buildActivity(expected, intent)`, and `AppTest.startNext` probably works the same way. So `done.getIntent()` is that request. I'm fairly sure `receiveResult` only needs it to find the matching started-activity record. I'll keep the two-argument shape `SignedInTest` already proved and move it into `Screens` as `handBack(from, done)`. I'll also have `signInFrom` use it rather than keep its inline copy.

The alternative is to keep the three-argument form and make it public. That would spread the peek-before-start ritual into every caller. Forgetting to peek, or peeking from the wrong activity, would break silently. Dropping the parameter removes that mistake from the API entirely. The one case to watch is when the shadow can't match `done.getIntent()` to a started intent. This could happen if `startNext` ever copied or changed the intent before building the activity. I still need to check `AppTest.startNext` to be sure it passes the intent through unchanged.

For sign-in, the user info tests will call a `Screens` entry point that takes just the phone and password and opens the login screen by its own intent. The doc comment in `Screens` already describes this. I need to confirm that overload exists with that exact signature, next to the no-argument `Screens.signIn()` the culture tests switch to. After that, `openUserInfo` and the other tests call `Screens.signIn(phone, password)` directly, and the private helper goes away.

Knock-on edits are mostly imports and duplicates. `UserInfoTest` no longer needs `Activity`, `Intent` or `LoginActivity`. It still uses `shadowOf` elsewhere, so that static import stays. The culture publish test drops its peeked intents, `Intent`, `ShadowActivity` and the `shadowOf` import, and calls the two-argument `handBack(choose, search)` and `handBack(search, publish)`. `SignedInTest` loses its `handBack` along with `lastToast`, which `Screens.toast()` already covers, and its now-unused imports. `Orders` drops its peeked request and its own unused imports. While I'm in `Screens` I'll also add a `text(Dialog, int)` sibling to `text(Activity, int)`, since dialog assertions want the same shorthand.

No new test is needed, because this is test plumbing. The existing tests are the check. The nickname edit must still show "茶香小院" coming back through the hand-back. The invite-code binding must still put "QD3H8P" in `tv_recommend` and in the profile's `referrer`. The avatar flow and the empty-name and wrong-code refusals must still pass once sign-in goes through the shared call. In the publish flow, the chosen goods must still reach `rv_choose_goods` after two chained hand-backs. That chain is the strongest check that `done.getIntent()` resolves to the right request at each level.